On the About screen, tapping the full-version button or the other-apps button crashes the app if no installed app can open the link, for example on a device without a store app or browser. These are kids' apps, so the tap should fail quietly: the sound still plays and the screen stays as it is.

Right now both click listeners in AboutActivity play R.raw.correct and then call startActivity with an ACTION_VIEW intent. The URI comes from the full_version_uri or other_apps_uri string resource. The resource decides which app handles the intent. When nothing on the device resolves it, startActivity throws ActivityNotFoundException, which is unchecked, and the activity crashes. PromotionActivity has the same two buttons with the same problem, so I fix both screens in the same way.

I could check beforehand with resolveActivity on the package manager. A try/catch around the startActivity call covers the actual failure directly and doesn't depend on how resolution behaves across platform versions. I catch only ActivityNotFoundException and leave the catch block empty, because the wanted behaviour is for the tap to do nothing more. I keep playSound before the try so the feedback sound still plays. I update the comment on the full-version listener to say so.

A test should stub the environment so that no activity resolves the intent, tap each button, and assert that the activity is still alive and no exception escapes.